Checking out an object that lives in no folder, such as a task form template, fails today. The checkout validation demands a target folder even when nothing in the set is foldered. Non-foldered objects should check out without a folder, while foldered ones still require one.

Right now validateCheckoutArguments throws WorkInProgressException whenever the notes map is non-empty and folder is null. Its comment even says a target folder is needed for objects that are not foldered. So a caller with a non-foldered object, like a TaskFormTemplate, cannot check out at all. I'll keep the empty-key-set check. The null-folder rejection should only fire when the key set holds a Foldered instance, which containsInstance(Foldered.class) can tell me. Mixed sets that include any foldered object still need a folder.

The access check further down also needs a change. It calls hasAccess(folder, MODIFY) with no guard, and once a null folder can get past validation, that call would pass null. Its behaviour then still needs a look, and it would probably deny access or fail. So I'll treat a null folder as needing no folder permission, and keep the check whenever a folder is given. A test should store a TaskFormTemplate, check it out, and assert that it is checked out after refresh.